JdbcUtil carries redundant casts: an (Object) cast on the result of DateUtil.dateTypeProcess and an (int) cast on the literal passed to conn.isValid. They add noise and draw compiler and IDE warnings. The code should read cleanly with unchanged behaviour, matching the tidy-up of needless casts elsewhere.

In JdbcUtil the cell value is reassigned from DateUtil.dateTypeProcess through an explicit (Object) cast, and the connection check calls conn.isValid((int) 1). The literal 1 is already an int, so that cast does nothing. The (Object) cast is probably just as empty, assuming dateTypeProcess returns something assignable to cellValue; I still need to confirm its return type. If so, neither cast changes the compiled behaviour, and both only trigger redundant-cast warnings. The same cleanup is under way in LogAop and ConfOption, where intersection casts with Serializable on vavr lambdas go away.

I remove the casts and do not touch the surrounding logic. I keep the validation timeout as the literal 1 and leave the BIT handling as it is. No new test is needed beyond confirming that the file compiles and that the existing JDBC value-formatting and connection-validation paths behave the same.